The chat route composable and its sibling route and banner lambdas close their remember groups with a call to an unclear extension, `p(false)`, imported from package `V`. Nobody reading this code can tell that it ends a replace group, or check that every opened group is closed. These closing calls should use the standard Compose runtime API instead, so the group bookkeeping reads plainly. The unclear helper imports should go, and the screens should behave exactly as before.

In this route content, the composable opens four replace groups, the last three each with `startReplaceGroup(-1633490746)`. Each group remembers a callback keyed on `nav`, or on `nav` and the chat id `str`, and is then closed with `composer.p(false)`. The `p` comes from an import of `V.p` whose meaning is unclear. It sits right where a group end belongs, and the sibling files make the same mapping: their comment in RootContentLambda says two opened groups get closed where `p(false)` stands. So I read it as ending the replace group, and `endReplaceGroup()` on `Composer` expresses that directly.

I replace all four calls with `composer.endReplaceGroup()` and drop the `V.p` import. The start and end calls must still pair one-to-one, because a mismatch corrupts the slot table. So I keep the order and count of the calls exactly as they are. That leaves four starts and four ends here, before `ChatScreen` is called. The `or` in the change checks stays as it is, so both checks still run every time.

The same cleanup is needed elsewhere. InfoRouteContent, NewChatRouteContent, NewGroupRouteContent and the call banners swap `p(false)` the same way. `x()` becomes `skipping`. In RootContentLambda, `M(397091753, 0, darkTheme, null)` becomes `startMovableGroup(397091753, darkTheme)`. A useful test navigates to the chat route, recomposes with a changed chat id, and checks that the callbacks are rebuilt and that no group-imbalance error is thrown.